Every public method in UserManager (put, update, remove, get, containsKey, iterator, size, isUse) fetches the underlying Bdb from the bdb holder with an explicit (Bdb) cast before checking whether it is null or closed. These casts are noise: they hide the fact that the holder should already be known to contain a Bdb, and they trigger redundant-cast warnings. Please clean them up so the type comes from the holder's declaration, with no casts at the call sites. The existing null and closed checks, exception messages and results must stay exactly as they are.

Right now each entry point of UserManager follows the same pattern. It declares a local Bdb b, assigns it from bdb.get() through a (Bdb) cast, and throws an IOException with the message "オブジェクトは既に閉じています" if the result is null or b.isClose() is true. isUse is the exception: it returns false instead of throwing. The cast appears eight times, once per method, and it only makes sense if the holder behind bdb hands back something less specific than Bdb.

The underlying cause is probably that the bdb field is declared with a raw or loosely typed reference holder, so get() returns Object and every caller has to cast. If the field is parameterised with Bdb, the compiler knows the type and the casts become redundant. I still need to look at the field declaration and its initialisation to confirm whether it is already generic or whether I have to tighten it at the same time. The call-site changes only compile cleanly once get() is statically typed as Bdb.

I prefer removing the casts over other options the code suggests. I could move the repeated null-or-closed check into a private helper, but that is a larger refactor and would change the method bodies more than this cleanup needs. I could also suppress the warning and keep the casts, but that leaves the weak typing in place. Typing the holder and dropping the casts keeps each method's structure, including the assignment inside the if condition, exactly as it is.

Behaviour should not change. The null check still runs first, so a cleared reference is still reported as closed, and the short-circuit on || still means isClose is never called on null. The IllegalArgumentException checks on key and userName in put, update, remove, get and containsKey are untouched, including the trimming of userName. Without the cast written out, the compiler still inserts a checked cast at these points, so a ClassCastException stays possible, but that only mattered if something other than a Bdb could be stored. With a typed field, that becomes a compile-time error instead. Other code that writes into bdb, such as the constructor or a close method, probably needs a look to make sure it stores a Bdb, and other classes that use the same holder pattern may deserve the same treatment.

Tests should pin down that nothing observable moved. After the manager is closed, or the reference is cleared, each of put, update, remove, get, containsKey, iterator and size should throw IOException, and isUse should return false. With an open Bdb, the operations should behave as before and isUse should return true. Invalid keys or blank user names should still raise IllegalArgumentException.